When a lover room opens after the room-info request, the remaining-time countdown in LoverSpaceActivity is wildly wrong. The room's end time is in seconds but is compared against the millisecond clock. Also, the home "type 7" event that follows saving the partner should reach subscribers through the app's standard EventBus default bus.

Right now LoverRoomCallback puts "time" into the intent as data.end_time minus System.currentTimeMillis(). Nearby code computes "sum_time" as (end_time - start_time) * 1000L, which suggests end_time is a seconds timestamp. Subtracting a millisecond clock from it therefore yields a huge negative number instead of the remaining milliseconds. I'll scale end_time by 1000L before subtracting. The long literal keeps the multiplication in long arithmetic, which probably matters if end_time is an int. A room that has already ended still produces a negative value; I'm only fixing the unit here. The same expression appears in the other lover-space listeners and callbacks, so those get the identical correction to stay consistent.

The event hand-off goes through c_2.a().c(...), a helper whose role is unclear from its name. I'll post the HomeEvent with EventBus.getDefault().post(), which is what subscribers probably register on. I'll do the same in the other places that post home events. The order stays the same: the activity starts first, then the AvatarTable and LoverRoomTable saves run, then the event is posted. A test should check that an end_time ten minutes ahead, in seconds, gives a "time" near 600000. It should also check that a default-bus subscriber receives the type 7 event.